The profile editing flow needs to match what the backend's user-edit call accepts: a user should be able to change their password and phone number along with name, nickname, avatar and sex. Today the profile update sends birthday and signature instead. Without the change, users have no way to update their password or phone number from the app's profile screen.

UpdateProfileTask currently holds avatarPath, name, nickName, sex, birthday and signature. It uploads the avatar to get avatarId and avatarThumbnailId. It then calls ServiceApi.editUser with name, nickName, the two avatar ids, sex, birthday and signature, and sets errorCode to 1 on a good result and 2 otherwise. The profile data that needs to go through this path is password and phone number, not birthday and signature. So I replace those two fields with password and phoneNumber. The constructor parameters and the arguments to editUser change to match, with sex moving after the two new values.

I am replacing the fields rather than adding two more because the update no longer carries birthday and signature. Keeping unused parameters would only invite callers to pass stale data. UserManager.updateProfile has to change its signature the same way so it forwards password and phoneNumber. ServiceApi.editUser probably needs to accept them in that order too, which I still need to check. So do any UI callers of updateProfile. Every argument is a String, so swapped positions would compile silently. A test should confirm that password and phoneNumber arrive at editUser in the right slots, and that errorCode is still 1 on success and 2 on failure.